The generated CORBA stubs, helpers and dispatchers are full of casts that do nothing. A mixin call that already returns int gets cast to int. A helper read that already yields the declared type gets cast to that type. The result is noise and a pile of "redundant cast" warnings, and it hides anything real. We want these casts gone from the local stub for JDFSingleChannelEnabler and from similar files. Behaviour must not change: every method still returns exactly what its mixin returns, and signatures, overrides and throws clauses stay as they are.

Each method in _JDFSingleChannelEnablerLocalStub forwards to a static method on a local stub mixin and passes `this`. The mixin is either the one for JDFSingleChannelEnabler or the one for whichever inherited interface declares the operation: FactoryFinder, ServerModule, ComponentVersion, TransRooted or ServedByProcess. Every return wraps the mixin call in a cast to the method's own return type. Those types are int, JDFInputChannel, org.omg.CORBA.Object[], String, ComponentVersionInfo_1, TransReadOnlyAttributeSet and ServerInfo_1. Several of the reference casts are also split awkwardly across two lines.

The casts are there because the generator emitted them, not because the types need them. The code compiles with the methods declared as they are. So the mixins most likely already return the exact declared type, which makes each cast a no-op. I still need to check each mixin signature before I drop its cast. Dropping a cast is only sound if the expression already has the target type. If a mixin returned Object, or long instead of int, removing the cast would break the build. So the compiler is the real check here.

I considered suppressing the warnings with annotations or a compiler flag. That leaves the clutter in place and hides casts that might matter one day. Changing the mixins to return something else would be a much bigger change and is not needed. I keep the outer parentheses around each call. They are harmless, and leaving them keeps the edit to pure cast deletion, easy to review across many generated files. The cast lines I remove take the awkward line breaks with them.

The same cleanup applies elsewhere, and I want the whole set consistent. The remote _JDFSingleChannelEnablerStub has mirrored forwarding methods over the StubMixin classes. _ThroughputStatusConsumerStub has the same pattern. Other spots are similar: the string_to_object call in AttSetAdapter, the SoftReference wrapping in JDFInputChannelsHelper and the element reads in its read method, the UnionMember construction in PreflightInfoTypesOptHelper, and the argument casts in WorkFlowNodePOADispatcher. In each I remove only casts to a type the expression already has. Any cast that narrows or converts a type stays.

Primitive int casts are a quiet risk. If a mixin returned a wider numeric type, the cast would be a real narrowing and its removal would fail to compile. That would be visible, not a silent change. For reference types an identity cast has no runtime effect, so exceptions and nulls pass through unchanged. The NoFactory throws clause on find_factories stays. No new test is needed beyond a clean compile. I would want existing stub and dispatcher tests to still show each method returning exactly what its mixin returns, and a compiler warnings pass to confirm the redundant-cast reports are gone for these files.